Several names in the UI layer mislead. In the RFID cards view model, the repository result is held in a variable called `cards`, though it can be an error. Adapters take a list called `timeline`, and station views take an `Op` named `it`. The names should say what the values hold, so the code reads more easily, with no change in behaviour.

In `showCards`, the value from `rfidCardsRepository.fetchRfidCards()` is stored as `cards`. It is a `Result`, though: the `when` checks it against `Result.Success<*>` and falls back to casting it to `Result.Error`. As a result, `cards.data as List<RfidCard>` reads as if the list were nested inside itself. I am renaming it to `result`. The branching stays as it is. A non-success value is still cast to `Result.Error`, and a null code still becomes "server_error".

The same cleanup covers the other files. The `update(timeline: ...)` parameters in `TransactionsAdapter`, `SearchAdapter` and `NearbyStationsAdapter` become `items`. In `StationConnectorsView` and `StationDetailsOverviewCard`, `update(it: Op<*>)` becomes `op`, because `it` shadows the lambda convention. Renaming a parameter can break callers that pass it as a named argument, so I need to search for those. No new test is needed. The existing tests should still pass unchanged.